The more-button handler in MusicKg2Adapter reaches into a shared click dispatcher through a class and a field whose names are unreadable. Nobody can tell what the cast or the field mean. Give them descriptive names so the code reads clearly, with click behaviour unchanged.

Today, when onMoreClickListener is set, the more button's click handler casts the listener to u648u643ufe9dufead_2. It reads that object's field ﻝجﻭق, casts it to MusicKgActivity and passes it to MusicKgActivity.handleMoreClick along with the view, model and position. That shared class serves several callbacks. Its int field picks the onItemClick branch, and its Object field holds whatever target the chosen branch needs. The names say none of this, so I am renaming the class to IsPlayingClickDispatcher, the int to kind and the Object to target.

The adapter's logic stays the same. Only the import, the cast type and the field access change. Every other user of the class and its fields must be updated in the same pass, or compilation breaks, so I will search the whole project for the old names. A test should check that tapping more still calls handleMoreClick with the activity stored at construction.